The Points tab misbehaves once the user moves between tabs. If the activity list finishes loading after the user has already left Points, Main's point indicator is not updated. Every time the tab comes back it starts listening for Main's broadcast again, so each broadcast is handled several times. When the server returns no messages at all, the message red dot is never cleared. Leaving and reopening the tab should keep both dots correct, with exactly one listener.

When the activity list comes back, the code checks `waitList` and casts `getActivity()` to `MainActivity` so it can call `setPointTextHide` or `setPointTextShow`. If the user taps Points and then Me right away, the fragment is detached before the response arrives. `getActivity()` is null at that point, so the cast hands back null and the call can't reach Main. I'll use `mContext` instead. It is set in `onAttach`, so it probably still points at the hosting `MainActivity`. The existing comment already assumes MainActivity hosts this fragment, and I'll extend it to say why `mContext` is used.

`onCreate` registers `myReceiver` each time the tab brings the fragment back, and nothing ever unregisters it. Receivers therefore pile up. I'll unregister in `onDestroy` against the same `mContext`, so every create is paired with a destroy. I still need to check that registration really happens in `onCreate` and on that same context. If it doesn't, unregistering would throw.

The notice handler for code 200 reads `getResult().get(0)` directly. An empty result probably throws before `rl_red` is touched, which leaves the dot stuck. I'll check for an empty result first, hide `rl_red`, and break out. That treats "no notice" the same as "already looked".

A test should switch tabs quickly while the list reload is in flight and confirm that `tv_main_point` ends up visible. After several round trips it should assert that exactly one receiver matches `SENDBROADCAST_ACTION`. It should also clear the server's notices and check that `rl_notice_red` goes to GONE.